On the finished-complaint detail screen, the owner's evaluation remark shows the wrong text. It repeats the complaint content shown higher on the same screen instead of what the owner wrote when rating the handling. Staff reviewing finished complaints need to see the owner's actual feedback. A test should also confirm that the in-hand detail screen shows the complaint content.

In ComFinishDetailActivity, the evaluation block takes the star from getComplainuserstar and the time from getComplainusertime. The remark, though, comes from getComplainremarks, the owner's complaint content shown above, and a comment there says so. The other evaluation values all come from the complainuser* fields, so the remark should come from getComplainuserremarks. Passing that value to showEvaluate is the whole fix. I will leave showHandleContent and the content display as they are. I have not checked how showEvaluate handles an empty or null remark for complaints the owner has not evaluated. That still needs a look, but it is not what this bug is about.

For the test in ComplainFlowTest, I set complainuserremarks on complaint 3006 in the fake server data. The value is "换得很快，谢谢。", which differs from its complainremarks. I open 3006 from the 已完成 tab and check that this text appears on the finished detail screen. With the old field it would not appear. In the same test, I open 3004 from 处理中 in ComHandDetailActivity and check that the complaint content is shown. That pins down that the in-hand detail screen still shows the owner's content.